In SportAddFragment's onViewCreated, the pull-to-refresh list, loading bar and empty-state text view are pulled from the view binding with explicit casts to the types the binding already provides. The casts add noise and lint warnings. The lookups should read as plain binding accesses, with behaviour unchanged.

In onViewCreated I assign refreshRecyclerView, loadingBar and emptyView from getBinding().recyclerView, pdLoading and tvNodata, casting each to PullToRefreshRecyclerView, ProgressBar and TextView. With view binding, the generated fields are typed after the layout's view classes. So these casts are probably redundant: they compile to nothing useful, they draw redundant-cast warnings, and they hide the fact that the binding already carries the right types. I'll drop the casts and assign the binding fields directly, leaving the EventBus registration after them alone.

The one risk is the layout. If any of those three views is declared as a more general type, such as a plain View or a supertype, the direct assignment will stop compiling. I still need to check the layout XML for recyclerView, pdLoading and tvNodata. A compile error is the only failure here. At runtime nothing changes, since the same objects land in the same fields, so a build is enough to confirm it and no new test is needed.